The talk settings (server address, config URL, demo paths, test host and port) have no single source of truth. When the app properties do not set them, the loaded app config holds null or 0 for these fields, and the real defaults survive only in TalkConfig. Anything that reads the app config sees empty values. I want the app config to always hold the effective talk settings, defaults included, so that TalkConfig and the app config agree.

Today, after ApplicationConfig.setAppInfo loads the properties, MyApplication copies each talk field from ApplicationConfig.appInfo into TalkConfig. Each copy has a guard: a non-null check for the strings and a non-zero check for test_server_port. The guards exist because AppConfigInfo declares these fields with no initializer, so they start as null or 0. As a result, appInfo only ever holds what the properties supplied, and the defaults stay in TalkConfig.

I will make AppConfigInfo initialize each talk field from the matching TalkConfig static, in the same way version_url already defaults to an InterfaceConfig constant. After that, appInfo always carries either the override or the default. MyApplication can then assign all six values with no guards, through a local AppConfigInfo reference. I prefer this to keeping the guards and also back-filling appInfo from TalkConfig, because one path is easier to follow than two.

There is a risk. An unconditional copy now trusts whatever setAppInfo leaves in those fields. If setAppInfo writes null or 0 when a key is missing or empty, instead of leaving the field alone, TalkConfig would lose its defaults. I still need to check how setAppInfo parses each key. Defaults are also captured when the AppConfigInfo instance is built, so anything that changes TalkConfig before that point would be treated as the default. A test should cover three cases: a properties file with none of these keys, which should leave TalkConfig unchanged and make appInfo report the defaults; a file that overrides every key, which should update both; and the case of an explicit port of 0.